The licensing Rx adapter, which exposes the RxJava 2 licensing API through the older RxJava 1 LicensingApiRx interface, does not build. Every method reaches the shared converter helpers through `RxConverters.Companion`, but other callers already go through `RxConverters.Conversions`, and the adapter's references no longer resolve. Please make the adapter build again against the current converter helpers. Its observable behaviour must not change: values and errors pass through as before, completables still surface as `Single<Void>`, and change notifications still arrive as one null item per event. This blocks the build for everything that depends on licensing.

The adapter is thin glue. Each method calls the matching method on the wrapped `v2` API and hands the result to a static helper on `RxConverters`. There are three helpers. `toV1SingleFromSingle` is used for Singles. `toV1Observable3` is used for Observables. `toV1SingleCompletable` is used for Completables, which turns them into a `Single<Void>`. A few methods do a little more. `observeLicenseChanges` and `observeInstallStatusChanges` map each item to null so the type fits `Observable<Void>`. `loadLicensingDetails` applies an identity `map(o -> o)` to widen the element type. `getOffersByType` passes a copy of the varargs array.

The cause is the holder these helpers are reached through. Every call here goes through `RxConverters.Companion`. `TicketGate` already calls `RxConverters.Conversions.toV1SingleFromSingle` and `RxConverters.Conversions.toV2Single2`. I read that as the helpers now living on a holder named `Conversions` rather than the default companion name. If so, `Companion` no longer exists and none of these call sites compile. I still want to open `RxConverters` itself to confirm this, and to check that `toV1Observable3` and `toV1SingleCompletable` are declared there with the signatures this class uses.

There are two other fixes the code suggests. The first is to rename the holder back to the default companion. That would break `TicketGate`. The second is to make the helpers reachable directly on `RxConverters`, with `@JvmStatic` or top-level functions. That means changing the Kotlin side and every Java caller at once. Switching the qualifier at each call site is the smallest change that matches what already compiles elsewhere. I keep the method names exactly as they are. This class already uses `toV1Observable3`, so, unlike the location adapter, it needs no move away from `toV1Observable`.

Behaviour has to stay identical, so I leave the wrapping logic alone. I keep `.map(o -> null)` on the two change streams: RxJava 1 allows null items, so each Unit still arrives as one onNext. I keep the identity map in `loadLicensingDetails`, since without it the generic type probably would not line up. I keep `Arrays.copyOf(rest, rest.length)`, which means an explicit null `rest` still throws NullPointerException at the call. Methods with no converter call, such as those around line 119 and 141, are untouched.

The same qualifier problem affects other callers, and they should be fixed in the same pass so the build goes green as a whole. `LocationSourceAdapter` needs the holder switch and also a move from `toV1Observable` to `toV1Observable3`. `LifecycleAwareActivity` uses `toV1Transformer`. `GuaranteeLicenseJob` uses `toV2Single`. `WdwServiceImpl` uses `toV2SingleOrError`. Some of these files also carry calls with unclear single-letter method names that need proper names, and `TicketGate` imports both `io.reactivex.Single` and `rx.Single`, which clash. I'll search the whole project for any remaining `RxConverters.Companion` and fix each one.

First, the module must compile. Beyond that, a small adapter test with a fake `v2` would fix the contract in place. It should check that a Single's value and error come through unchanged. It should check that a completing Completable yields a `Single<Void>` that succeeds with null, and that a failing one propagates the error. It should check that `observeLicenseChanges` emits exactly one null per Unit from `observeLicenseChanged`. Last, it should check that `getOffersByType` forwards the first type and all the rest types to the wrapped call.